On CLDC 1.1 there is no atan2, so MathUtil.angle cannot be used there. It should still return atan2(dy, dx) in radians scaled by 1024, with the same sign convention, using only what CLDC 1.1 provides, so angle code works on those devices.

Today angle simply returns Math.atan2(dy, dx) * 1024, truncated to int. CLDC 1.1 offers sqrt and cos but not atan2, so this call is the problem. Since the result is an integer in 1/1024 radian units, I can search for it directly rather than port an arctangent series. I compute r = sqrt(dx² + dy²) in double to avoid int overflow. Then I binary-search the largest a, with steps from 2048 down to 1, kept below 3217 (about π·1024), for which cos(a/1024)·r > dx. Cosine is decreasing on [0, π], so the comparison is monotone. The magnitude doesn't depend on the sign of dy, so I negate the result when dy < 0.

Edge cases: for dx = dy = 0, r is 0, the comparison never holds, and the result is 0, as atan2(0, 0) gives. Along the negative x axis the result stays positive, just under 3217. Rounding can differ from the old truncation by about one unit, particularly near the axes. A test should check each quadrant and each axis against Math.atan2·1024 on a desktop JVM, allowing ±1, and should confirm the zero vector returns 0.